In the Tencent Weibo traffic reader, pulling down to refresh or loading more goes wrong when the service cannot be reached. The same happens when the screen has no post list, for example after opening without a token. Failed pulls should leave the list and the page counter untouched, and a later pull should simply retry.

Both pull handlers pass the reply from mQqWeiboProxy.findWeibo straight on. The refresh path calls getList(string) and then merges new posts into list at index 0. When the request fails, string is null. When the reader opened without a token or its first fetch failed, list is probably null, and the merge would fail on it. The load-more path parses page, adds one to it and processes str even when str is null. So a failed request still moves page forward and skips a page.

I'll return early in each handler before anything is touched. On refresh I check for a null reply or a null list. On load-more I check for a null reply, and I do it before the page is incremented, so the next pull asks for the same page again. I prefer this to catching exceptions later, because it keeps page and list unchanged. Tests should point the API at an address nothing answers on, wait for the footer or header text to reset, and check that the item count stays the same. The next real pull should then fetch the expected page. Pulling the token-less reader down must not crash.